The order details screen shares two pieces of mutable state between its background collectors using an unclear holder type, and two of those collectors have names that do not say what they do. The shared state should use a clear, standard holder, and the collectors should have accurate names, so this code is easier to follow and maintain.

Right now `signatureRepeatBlock` builds `firstState` and `secondState` as `J_2(0)` holders. `secondState` goes to `orderDetailsActivityFlowCollector` and `DatePickerListener`, and `firstState` goes to `TotalsCoroutine` and `DatePickerListener`. `J_2` does not say what it holds. `TotalsCoroutine` and `DatePickerListener` are unclear names for collectors that watch activity state and order details. I want to keep the same sharing pattern but make the holders `Ref.ObjectRef<Any?>`. I will call the order-details observer as `activity.observeOrderDetails(firstState, secondState)` and rename the totals one to `orderDetailsActivityStateCollector2`. The comment also needs updating so it still says who shares which state.

One edge case: `J_2` was built with 0, but an `ObjectRef` starts out null. Every reader probably has to handle null before the first write, and that still needs a check. `orderDetailsActivityFlowCollector` and `OrderDialogEmitter` must take the new ref type. `collectRefreshEvents` and the final suspending collect keep their places, with the collect still last. A test should check that a value written by one collector is seen by its partner through each ref. It should also check the null start.